When a new TeldeVex value arrives, the helper broadcasts a sticky EmptyHolder. That generic placeholder says nothing about what changed, so presenters watching for TeldeVex updates can't react reliably. The helper should post a dedicated TeldeVex update event, using ChannelUtils from its current package.

Today the TeldeVex callback records the channel delay via setChannelDelay, uploads the value with uploadTeldeVex, and then posts a sticky EmptyHolder on the default EventBus. EmptyHolder is a catch-all type that is probably used elsewhere for unrelated purposes. Because the event is sticky, any subscriber to EmptyHolder marked sticky = true gets this post on registration, whether or not it cares about TeldeVex. At least one presenter already imports app.modules.lib.common.event.TeldeVexUpdateEvent, so the matching producer is what's missing. The ChannelUtils import also points at app.ChannelUtils, while another class now imports it from app.channel, so I'm moving it there too.

I'll post TeldeVexUpdateEvent instead of reusing EmptyHolder. Otherwise a subscriber would have to guess what an empty payload means. I still need to check every subscriber to the EmptyHolder class this helper imports (app.empty.EmptyHolder) and move the TeldeVex-related ones to the new type, and I should consider removing the sticky event once it's handled. A test should confirm that after the callback fires, a sticky TeldeVexUpdateEvent is available on the bus.